The background editor in the keyboard app is full of bare numeric literals where Android framework constants belong. The crop request code appears as 203, the result check as -1, visibility as 0 and 8, and the preferences mode as 0. Comments next to them explain what each number stands for. That makes the code hard to read and easy to get wrong. The same habit shows up across the keyboard code in view visibility, motion actions, toast lengths, scroll directions and preference modes. I want these replaced with the named constants so the code explains itself, with behaviour left exactly as it is.

In the editor activity, onActivityResult compares requestCode against 203 and resultCode against -1. When both match, it takes the crop result's URI, stores it in backgroundUri and hands it to the preview keyboard. updateButtonVisibility calls setVisibility with 0 or 8 on editLayout and controlButtons, depending on backgroundSwitch. onCreate opens the shared preferences with mode 0. Each number needs a comment to decode it, and the comments can drift from the code. Nothing is broken. The problem is purely that the values carry no names.

The fix is to use the names the framework and the cropping library already provide. CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE replaces 203, and RESULT_OK from the activity replaces -1. View.VISIBLE and View.GONE replace 0 and 8, and Context.MODE_PRIVATE replaces 0 in getSharedPreferences. Adding local constants would just restate values the SDK already names. It also means I have to import Context and View. Once the names say what the numbers meant, the comments that decoded them become redundant. I cut them down to the intent: only a successful crop reaches the preview, and the edit area shows only while the switch is on.

The same cleanup applies elsewhere in the project. In the settings activity and CandidateView, preference mode 0 becomes Context.MODE_PRIVATE. In CandidateView, the char '\n' used as an array size becomes 10, and the touch switch cases 0, 1 and 2 become the MotionEvent action names. Its measurement adds extraHeight instead of a literal 25; the old comment says the two are equal, so I should confirm extraHeight is really 25 there. The toolbar listener uses View.VISIBLE and Toast.LENGTH_LONG, and the scroll task uses View.FOCUS_DOWN in place of 130. Other files probably have the same pattern and still need a look.

Every substitution must keep the same value. There's no logic to test beyond confirming that behaviour hasn't changed. A check worth having is that a successful crop still updates backgroundUri and the preview, while a cancelled one does not. Toggling the switch should still show and hide both views. Preferences written from one screen should still be readable from the others.